The `TryWithResourcesJava9` example has no test. Its output depends on a file it reads from under `java.home`, so on a real JDK the output varies with the machine. I want a test that runs the example against a fixed, predictable file and checks its exact console output. That way regressions in the try-with-resources demo get caught.

`TryWithResourcesJava9.main` builds its input path from the `java.home` system property and probably reads a file named COPYRIGHT there. On a normal JDK that file may be missing or hold licence text, so any assertion would be brittle. The dependency is the property itself. I'd rather redirect it than change the example's code. So in the test I save `java.home`, point it at the absolute path of `../stubs`, and restore it in a finally block. Restoring matters because other tests read that property; `streamMethodenJava9`, for example, checks that its output contains `java.home`. The stub directory needs a COPYRIGHT file holding the four book lines, and I'll check it exists.

The test should pin down the whole output with `assertEquals`, not a contains check. The expected output is the four lines, then the first line again, then all four joined without newlines, then the count 3 three times. Building it from one shared `zeilen` string keeps it readable. `Ausgabe.von` captures stdout as the other tests do.